On the add-widget screen, the option for the status saver widget is labelled with the "tap to save" widget text rather than a name for the widget. The option should carry the app's name, so users can tell the status saver widget from the deleted-media one.

AddWidgetActivity builds two widget items, StatusSaverWidgetProvider and DeletedMediaWidgetProvider. It pairs each with a WidgetOption made from a string resource and an index. For index 0 the label is R.string.widget_tap_to_save, which is probably the call-to-action text shown inside the widget itself. As a picker label it reads like an instruction, not a widget name. The deleted-media option already uses a title-style string, widget_deleted_title, so the first option should use a title too.

The plain fix is to point option 0 at R.string.app_name. That string already exists, and the status saver widget is the app's main widget. I'd rather not add a new string resource, because that would need entries in every translation. Index 1 and both WidgetItem entries stay as they are. I still need to check how the options container turns each WidgetOption into a view, to be sure the label is only displayed there. A test could open AddWidgetActivity and check that the first option's text equals the app name.